The view binding classes look up their child views through `R.id_2` (for example `R.id_2.deleteItem` and `R.id_2.labelId` in `CpAddVitalsBinding`). The view IDs themselves are ordinary `R.id` entries. These classes should resolve every child view through `R.id` instead, so they match the IDs the layouts declare. The aim is for the bindings to compile and to find the views they expect. A mismatch leaves screens that cannot be bound, or a project that does not build.

Each binding's `bind(View rootView)` works the same way. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On null it does `break missingId`, so `id` still names the view that was not found. In `CpAddVitalsBinding` that runs through deleteItem, labelId, labelOfVital, patientConditionButton, patientConditionTextView, statusButton, statusTextView, unitOfVital and valueOfVital, all taken from `R.id_2`. The root is cast straight to `LinearLayout` as `fullLayout`, with no lookup. It is unclear why the bindings use `R.id_2`. Views are tagged with ids under the standard `R.id` class, so that is probably where these constants really live.

I could add aliases to keep `R.id_2` working. That would keep a second name for every ID in circulation, so I'd rather point each lookup at `R.id` directly. The change is mechanical and leaves the order of lookups and the `break missingId` flow exactly as they are. The same edit is needed across the other binding classes (`CpAllCallLogsBinding`, `CpLayoutHeaderBinding`, `ListFilterableViewBinding`, `MyQuestionnaireBinding` and the rest), and probably others too. I still need to search the project for any remaining `R.id_2` reference, including ones outside the binding classes.

A few edge cases carry over unchanged. The lookups search only below `rootView`, so an ID set on the root itself still counts as missing. A view whose class differs from the declared field type fails with a ClassCastException rather than a null. A test should inflate each affected layout and call `bind`, checking that every field is non-null. The first check is simply that the project compiles with no `R.id_2` left.